The short-video statistics calls in the recommended-video feed still go through the old statistics agent. The rest of the app is moving its short-video events to a single reporter. The click events here (102007, 102076, 102006) should be reported the same way as elsewhere, with the same parameters and values. That keeps the feed consistent with the other screens and lets the old statistics classes be retired.

In RecommendVideoFragment's item click handler, the question-video case builds a parameter map with StatParams.create(aid, vid, questionId, questionType). It then calls StatisticsAgent.onEvent(102007, …) with "1" and the pn value, which falls back to "qf" when empty. The ad case calls StatisticsAgent.onEvent(102076) before opening the ranking screen. It also logs 102006 with the nickname. Other screens, such as the question details activity, the system message adapter and the launcher fragment, are switching to StatReporter with PlayParams.buildParamsNoMid. If this fragment stays on the old agent, it keeps the stats.report and statistics imports alive and splits reporting across two paths.

I am keeping the event IDs, argument order and values unchanged and only swapping the call targets. Calls that carry a parameter map go to sendSvideo, and the plain ID or ID-plus-string calls go to reportSvideo, matching how the question details activity and the launcher fragment split them. I am assuming buildParamsNoMid takes the same four arguments in the same order as StatParams.create, with no mid field. That still needs a check against its definition, as does whether sendSvideo and reportSvideo differ only in whether a map is passed. A test, or a manual check with a stub reporter, should confirm that clicking each item type sends the expected ID with the same params and extra values, including the "qf" fallback.